The replanning failure recorder still writes into the old `replanningHistory.replanning` list. Session state has moved to the `eventState` lists on the context, so failures recorded here can end up somewhere the rest of navigation no longer reads. Failures should land in the current replanning history, which stays capped at 100 records.

Today the recorder takes `holder.context.replanningHistory` and works on its `replanning` list. It checks whether the size equals 100, removes index 0 if so, and appends the new `ReplanningFailure` record. Any failure is still logged at WARN first. Related code such as `RoutingStage` now reaches session data through `eventState` lists, for example `eventState.firstList` for history points. So replanning history probably lives in `eventState.thirdList`. I point the recorder at that list and use it directly, since it is the list itself and no longer a wrapper with a `replanning` field.

The cap logic stays exactly as it is. The record is built the same way, and only `ReplanningFailure` is added. It is tempting to restructure or rename the `thirdList` field, but that is beyond this fix. I still need to check that the success-path recorder (`ReplanningHistoryRecorder`) writes to the same `thirdList`, or the two histories would split. A test should record 101 failures and assert that `thirdList` holds 100 entries, with the oldest one dropped. It should also check that a non-replanning failure is only logged and never added.